There is no way today to configure how Namecoin (.bit) names are resolved. Users need to be able to turn resolution on or off, choose between ElectrumX servers and their own Namecoin Core node, manage servers and pinned certificates, and set fallbacks. These choices must survive restarts and be honoured by the clients that do the lookups, so resolution works on the user's own infrastructure.

The Application class currently holds only the local relay, the relay client and the session manager. It has nothing for Namecoin. The settings screen needs a single persisted store for the Namecoin settings and the two clients it edits. The lookup code elsewhere needs those same two instances, so changes made on the screen take effect in real lookups. A screen-local copy would drift away from what the resolver uses. I'll keep the store here as a lazy property backed by its own "namecoin" SharedPreferences file in MODE_PRIVATE, because the settings test reads that same file name. Beside it go lazily built ElectrumXClient and NamecoinCoreRpcClient instances.

Both clients are seeded from the stored settings at the moment they are first built. The ElectrumX client gets the pinned certificates. The Core client gets coreRpcConfig plus the pinned certs. After that the screen keeps them in step through setConfig and addPinnedCert, rather than rebuilding a client on every change. Rebuilding would throw away the OkHttp client and the trust state.

One edge case: a cert pinned before the clients exist has to come from the stored set, which it does because construction reads settings.value.

The screen tests inject clients and prefs directly, so the Application wiring itself still needs a look wherever the screen is navigated to.